Under Robolectric, FileProvider keeps its path configuration in a static cache across tests, so the cached roots still point at an earlier test's temporary directories. Later tests that share files through FileProvider then resolve against stale or missing directories and can fail depending on test order. Each test should start with fresh FileProvider paths, as a real process restart would give it.

Today the @After method in ParentStationStartTest tears down the station activity and disconnects the baby side, among other teardown, but does not touch FileProvider. On a device, FileProvider's static cache of path strategies dies with the process. Robolectric keeps the JVM, and probably the loaded classes, alive between tests, but gives each test its own app directories. So the cache still names directories from whichever test first touched FileProvider. Clearing it in teardown stands in for the process ending.

FileProvider offers no public reset, so I reach the private static field sCache by reflection, make it accessible, and clear the map. That relies on the field name in the androidx version we build against, and a library upgrade may need a recheck. The reflection throws checked exceptions, so stop() now declares throws Exception. The same signature change goes on the @After stop() methods in PhotoTest and VideoTest; they probably share the problem, but whether they need the same cleanup still needs a look. A test should share a file through FileProvider in two tests run in sequence and pin down that the second one resolves to its own directory.